The test fixture data now holds more classes and users, and the test suites break on it. In the account test, the check on the freshly created OAuth user reads a fixed position in the server's "users" list. The tests need to keep verifying the new user however many users the fixtures contain.

After the login as "cloudwang", the account test reads `server.list("users").get(2)`. It checks that this entry has centerUid "501" and that its oauth_token matches what `PublicUtils` stores. The index 2 only works while the fixture holds exactly two users before the new one is added. The fixture seed is growing, as the class tests' new row counts and the new class id 412 suggest. So index 2 probably now lands on a seeded user rather than the one just created.

A newly created user is probably appended, so I will read the last element, at `size() - 1`, instead of another fixed index. That way the test does not break the next time the seed grows. Looking the user up by uname would be an alternative, but the last-element check also pins down that a new record was appended. The class and search tests need their expected counts raised to match the larger seed.